The mobile login fragment's binding class is built on the app's own binding package, both its binding interface and its view-lookup helper. The binding for the included mobile number input layout is meant to sit on the standard AndroidX view binding library. That leaves two different binding interfaces side by side on one screen. The login binding should use the AndroidX interface and lookup. It must keep the same fields, the same missing-view failure and the same type checks, so fragment and base-class code can treat every binding on the screen as one type.

Right now the login fragment's binding declares `implements ViewBinding`, but that `ViewBinding` is imported from `app.ui.binding2`. Inside the `missingId` block, each child view is found with `ViewFinder.findView(rootView, id)`. The result is cast to its concrete type (`MaterialButton`, `AppCompatTextView`, `TextInputLayout`, `ProgressBar` and so on), and a null result breaks out of the block so the missing ID can be reported. The root container is not looked up: `rootContainer` is just `rootView` cast to `ConstraintLayout`. The included `lytMobile` is found as a plain `View` and handed to `MobileInputLayoutBinding.bind`.

The trouble is that `MobileInputLayoutBinding` is being defined against `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. So the outer and inner bindings would implement unrelated interfaces. Any fragment base class or helper typed on the AndroidX interface probably cannot accept this login binding as it stands. I want the whole screen on one binding contract, and the AndroidX one is the standard choice.

The smallest correct move is to swap the two imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Both return null when the ID is absent, so the existing null checks and `break missingId` flow keep working. I could instead leave `ViewFinder` in place and only change the interface, or add an adapter between the two interfaces. Either would keep the app-local lookup alive for no benefit, and it would still differ from how the included binding resolves its views. Matching the included binding line for line is simpler to read and maintain.

Edge cases. As I understand the AndroidX helper, `findChildViewById` searches the root's children and does not match the root view itself. That matters only for views found by ID, and the root here is taken by direct cast, so nothing changes for `rootContainer`. The existing comment still holds: a view with the right ID but the wrong class throws `ClassCastException` at the cast, not a null. The included layout still throws its own missing-view error from its `bind`. The ID `txt_mobile_error` uses a different naming style from the rest, but it is only passed through as a resource ID, so the swap does not touch it. `getRoot()` should keep returning the concrete root type, which the AndroidX interface allows as a covariant override. That still needs a glance once the interface changes.

What else has to move with this: the AndroidX view binding artifact must be on the module's classpath, so the Gradle setup needs a look. Other bindings and any base fragment typed against `app.ui.binding2.ViewBinding` probably need the same migration, or they will stop accepting this class. Once nothing references `app.ui.binding2`, that package can likely go. The small `hide`/`show` view extensions arriving alongside are independent of this class.

A test should inflate the login layout and call `bind`, then check three things. Every field is non-null. The result is an instance of `androidx.viewbinding.ViewBinding`. The nested mobile-input binding resolves its own views, such as `txtMobile`. A second test should bind a root that lacks one required ID and check that a `NullPointerException` naming that resource is thrown, so the missing-view path is pinned after the lookup change.